The limit-time calculation for partitions gives wrong results when a device has several partitions of the same name, such as tmpfs mounted at both /run and /dev/shm. Each partition's hours-to-limit must come from that partition's own first and last measurements. It must not mix in readings from every partition that shares the name.

In procieLimitTimes, each partition p is handled by building two queries with an LJoinFilter on "partitions" and an LCompare.Equal on "partitionName", using p.getPartitionName(). MeasurementService.getFirst and getLast then pick the first and last measurement from that query. When two mount points both report "tmpfs", the queries match measurements of both partitions. So first and last can come from different partitions, and the growth rate and hours-to-limit become meaningless. Filtering by name also ignores the device, which probably widens the match further. Filtering on the partition's "id" via p.getId() narrows the query to this partition's own measurements. This fix is simpler than adding a device condition next to the name, which would still not be enough on its own because names repeat. I'll update the comment to explain why the query uses id. The existing skip remains for a partition that lacks a first or last measurement.

A test should create two "tmpfs" partitions on one device, both with a limit of 95. One grows from 10 to 20 over half an hour and the other shrinks from 50 to 40. The test then asserts that the growing one gets (95 − 20) / 20 hours and the shrinking one gets 9999.99.